The public accessor on BaseMagicImageView that finds the enclosing LayeredImageViewContainer has an awkward, hard-to-read name that obscures what it returns. It should have a short, descriptive name so the touch-handling code and any callers read clearly.

BaseMagicImageView exposes a public final method that walks up the view parents until it reaches a LayeredImageViewContainer and returns it. Its current name, getAllowsForDragFrameLayout$LibLayeredImageView_release, is unclear: it mentions a drag frame layout that the method never references, and the dollar-sign suffix adds noise. The only caller in this class is the ACTION_DOWN branch of the touch handling, where the container's middle layer claims this view as its capture view if no capture view is set yet. I want the name to say plainly what comes back, so getContainer fits.

I am only renaming. The parent walk, the javadoc about reaching a null parent, and the capture-slot logic stay as they are. I update the call in the ACTION_DOWN branch. Since the method is public, I still need to search the project for other callers, including subclasses, and update them. No new behavior needs a test. Existing touch tests should still pass, and the build confirms no stale references remain.